FieldValueEntry, the holder for a form field's value and whether it is complete, is meant to be a plain data holder without value equality. LambdaDispatcherTest still depends on that equality. The flow test builds a fresh FieldValueEntry and compares the collected pair against it, so the test would fail once the equality goes. The test class should check the field values it cares about directly. It should also stay readable: long runs of one-field asserts stop at the first mismatch and hide the rest of the object's state, which makes failures harder to diagnose.

Today the flow case in LambdaDispatcherTest runs dispatcher case 7 with a FieldSource, collects the resulting Flow with runBlocking and FlowKt.toList, and compares the list to a single core.Pair of the field and a new FieldValueEntry("4242", true). That only passes because Pair equality probably compares its components and FieldValueEntry overrides equals and hashCode over value and complete. FieldValueEntry is losing those overrides and becoming a plain holder, so that comparison falls back to identity against an instance the test just created. It would always fail.

I could keep a small equality helper in the test, or compare the pair's second element field by field with separate asserts. Instead I cast the collected result to a List, take element zero as a core.Pair, and check four things together: the list size is 1, pair.first is the field, and the FieldValueEntry's value and complete are "4242" and true. That keeps the old intent, which was exactly one emission carrying the field and a complete value of "4242", without needing value semantics on the entry.

While I am here, I apply the same one-list shape to the neighbouring tests that use strings of single-field assertions. That covers SessionState after case 1, the DisplayItem list from case 2, the PaymentOption from case 4, the PaymentMethodPolicy after case 6, and the FieldFactory from case 8. Each becomes one assertEquals of Arrays.asList(expected…) against Arrays.asList(actual…). When one of these fails, the message prints every compared value at once, not just the first bad one. That is the point of the change: the tests read as one statement about the whole object.

I have to be careful about what that conversion does to the checks. assertSame becomes an equals comparison inside the list. For layout, translator, form, config, items and the other test doubles this is probably still identity, since they likely do not override equals, but that is worth confirming. Booleans box to Boolean, so true and false compare correctly. Nulls are fine in Arrays.asList, so the loading case of case 1 can put null next to the AsyncResult. In the DisplayItem test the explicit size check of 2 is no longer a separate assertion. Reading items.get(1) still requires at least two entries, but the stricter count is not part of the new list, and I should decide whether that matters. The npe checks and the remaining assertNull and assertSame lines stay as they are.

Beyond this test file, FieldValueEntry drops its equals, its hashCode and its now unused java.util.Objects import. Anything else that compares FieldValueEntry instances, puts them in hash collections, or relies on Pair equality over them needs a look, because identity semantics change results there. Other files are changing alongside, and I should check them for such uses.

The test should pin down what case 7 emits now that value equality is gone. That means exactly one pair, the same field object, the "4242" value and the complete flag set to true. The null-argument NPE for fieldValue must stay covered. For the other cases the combined lists should assert the same fields as before, so that the refactor changes only how failures are reported, not what is verified.